Several Robolectric test classes that extend AppHarness each define their own private helper for getting the fragment currently shown in R.id.container. Some helpers are static and some are not, and they take a MainActivity, an AppCompatActivity, or nothing at all. ServerOrderJobsTest has one, and so do StartTest, AccountJobsTest, FieldJobsTest and OrderJobsTest. ReceiptJobTest inlines the same lookup. The copies are redundant and add noise and unused imports. Every test should ask for the current page the same way, so the test classes stay short and a change to how the page is found happens in one place.

In ServerOrderJobsTest, a private page() with no arguments returns main.getSupportFragmentManager().findFragmentById(R.id.container). The row(), salesReport() and openOrder() helpers use it, and so do the value-stream and delivery tests, which check page() with instanceof against ServerSalesReport, ServerReportDetails, ServerOrderDetails, ServerValueStream, Deliveries and OrderDeliveryDetails. The sibling tests have the same lookup written slightly differently each time. The copies differ in whether they are static, in the activity type they take, and in where the activity comes from: a field here, a parameter elsewhere.

I am moving that lookup into AppHarness as a single page(activity) that every subclass inherits. It takes the activity explicitly. StartTest and AccountJobsTest already pass one in, and AccountJobsTest typed its parameter as AppCompatActivity, so the shared version should probably accept that type, or at least the activity types the callers use. A no-argument version would tie the harness to a field named main that not every subclass has, so I am not using one. The text(main) call these tests already use follows the same pattern of passing the activity.

In this file, the local page() goes away, and every call becomes page(main), including the one inside row(), which looks up R.id.linear_listview on the page's view. The android.support.v4.app.Fragment import is then unused and should go. The other test classes need the same treatment: ReceiptJobTest's inline lookup becomes page(main), and the copies in StartTest, AccountJobsTest, FieldJobsTest and OrderJobsTest are deleted along with imports that are no longer needed. FieldJobsTest still imports Fragment, so it may use that type elsewhere, and that import stays. I also need to check that no subclass keeps a method with the same signature that would silently override the harness version.

No behavior should change. The existing assertions are the test: each instanceof check and each text check on the page must pass exactly as before. If page(main) returned the wrong fragment, the class checks in openOrder() and the delivery test would fail right away.